Tests that check what the app does after a server call now guess. They wait a fixed time, or only until a response object exists. That makes them slow or flaky, and they miss what the main looper runs afterwards. Each test should also start with no server address left over from an earlier test.

Today the Device test rule offers waitFor, which pumps the main looper until a condition holds or 20 seconds pass. Callers have no real condition for "the operation is done". SettingsTest waits until 1.5 seconds have passed since the click. MainScreenTest waits until getResponse() is non-null, but whatever the operation posts back to the UI thread may not have run yet. I want a settle step that waits until no live thread's class name starts with com.welsanix.operation., then idles the main looper so posted callbacks run. This follows the package naming of the operation threads, which probably holds for every async operation. A per-operation flag would need each test to hold a reference to its operation.

Separately, after() leaves the HttpConnector.SERVER_PROPERTY system property set. A later test could then reach a stopped server, so I clear it first thing in after(). Tests should pin down the state after settle(): the progress bar is INVISIBLE, the activity is not finishing, and the local personal record keeps the old username.